The request callbacks in FloatCompletePhoneDialog use throwaway names like `s` and `s1` for the parsed `LoginBean` responses. That makes the phone-binding flow harder to read and review. The other dialogs in the SDK are getting the same kind of naming cleanup. I want these callback variables to have descriptive names, with no change in behaviour. The same error codes should be checked, the same messages shown, and the same dialogs opened.

There are three Volley listeners in this dialog. Two are `Response.Listener<LoginBean>` callbacks that take their bean as `s`. The first sets `iphone` from `xf_edt_phone` and shows a `WarmPromptDialog` with `s.getMsg()` when the error code equals "1". The second calls `Updateuserinfo()` on "0" and otherwise shows the message. The third is a `JSONObject` listener. It parses into a local `s1` via `JSON.parseObject` and checks for "200" before showing "绑定成功". The single-letter names say nothing about what the object holds. In the third case, `s1` also suggests a relationship to `s` that doesn't exist.

I'll rename the two listener parameters to `response`, which matches CommonQuestionDetaDialog's listener. I'll rename the parsed local to `loginBean`, since it is a bean built from the raw `jsonObject`, and calling it `response` would blur the two. Each name is local to its anonymous class, so nothing outside the method needs updating. I'll still check that none of the new names shadow or collide with a field in the class, particularly `response` inside the inner `OnClickListener` bodies, whose parts beyond the opening `onClick` line I still need to check. This is a pure rename, so there is no new behaviour to test. A build plus a manual run through the bind-phone and verification-code flows should confirm the same prompts appear for each error code.